The parameter names of the private track-drawing composable in the slider code are misleading. One flag is called "pressed", but all it decides is whether the track is shown emphasized: a thicker bar, the heat graph faded in, and a larger dot. One colour is called "thumb", but it paints both the filled part of the track and the dot. Anyone reading or extending the track has to work out what these inputs really mean. They should be named for what they do, and the slider must look and behave exactly as it does now.

Today `TrackContent` takes a `pressed: Boolean` and a `thumb: Color`. `pressed` picks the track height (5.dp versus 3.dp), drives the heat graph alpha toward 1f or 0f, and picks the 14.dp dot size over 12.dp. An active drag (`dragValue.value != null`) still wins with 20.dp. `thumb` is the background of the filled bar sized by `fillMaxWidth(fraction)` and of the circular dot. Neither name says that: the composable doesn't care why the track is emphasized, only that it is, and the colour is really the fill colour shared by bar and dot. So I'm renaming them `emphasized` and `fillColor`, and updating the heat-graph comment to say "while emphasized" to match.

I'm keeping this a pure rename rather than splitting the colour into separate bar and dot parameters. That split would change the signature's meaning and invite visual drift, and nothing asks for it now. For the same reason I'm not adding other sources of emphasis, such as hover or focus, at the call site. The comment on the dot size, "An active drag takes precedence over a plain press", still reads fine, because the caller probably still passes press state. I leave it alone.

The parameter order and types don't change, so positional callers compile untouched. I still need to check the call site in `Track`: any named arguments `pressed =` or `thumb =` there would break and need updating. Since it's a private function in the same file, that is the only place to check. Behaviour should be unchanged. Any test, such as a screenshot or semantics check, should pin down the 3.dp/5.dp heights, the heat graph's visibility, the 12/14/20.dp dot sizes with drag precedence, and one shared colour for bar and dot.